GuideActivity leans on names that hide their purpose. Its pager adapter is a generic ViewPagerAdapter, and the theme id read from preferences goes into AppGlobals.counterI. The guide screen should read plainly as showing banner pages and recording the chosen theme, so the code is easier to follow.

Right now GuideActivity builds a list of full-bleed ImageViews, scaled FIT_XY, and wraps them in a ViewPagerAdapter. Before finishing, it reads "themeid" from the CsiiThemePreference preferences, falling back to 0, and stores the value in AppGlobals.counterI. Neither name says what it holds. The adapter is a simple pager over a list of views, used here for banner-style pages. The global is the active theme index. AppGlobals is getting a wider rename pass, and counterI becomes themeId there, so this activity has to switch to the new field or it won't compile.

I'm renaming rather than adding wrappers or aliases so only one name exists for each thing. The adapter rename to BannerPagerAdapter probably touches other users of that class, which still need a look. Other readers of counterI also need updating to themeId. Behaviour should stay the same: same pages, same page-change listener, same stored value. A test should check that after the guide finishes, AppGlobals.themeId equals the stored "themeid", and is 0 when nothing was stored.